When users are added to or removed from a role, later user lookups still return the old role membership. They only catch up once the cache expires or is cleared by hand. User data served after a role assignment change should reflect that change right away.

Right now `addUserToRole` and `removeUserFromRole` in `UserServiceImpl` hand off to `userRoleService` and evict every entry in `cache_role`, `cache_conf_act_identity`, `cache_conf_proc_identity` and `cache_conf_participant`. They never touch `cache_user`. I assume user reads are cached there, probably with role information attached. If so, they keep serving the membership from before the change. The fix is to add `cache_user` to the same `@CacheEvict` on both methods, keeping `allEntries = true`. `userIds` can be a list, so evicting by key would mean parsing it and matching however `cache_user` builds its keys. That is fragile, and role edits are rare enough that a full flush costs little.

Other paths that change user–role links, such as role deletion or user updates that reassign roles, still need a look to see whether they evict `cache_user` as well. A test should cache a user, add them to a role, and confirm the next read shows the new role. It should then do the same for removal.